The player selection screen offers logins with Xtream Codes, a single stream and a device ID, but users who want to load an M3U playlist have no entry for it. Add an M3U playlist option, shown by default and hideable through settings like the others.

Right now SelectPlayerActivity builds playerList from settingsPrefs, adding each login option only when its boolean flag is not stored as false. A missing flag counts as true, so options appear by default. The first two options are Xtream Codes and the single stream, followed by device ID and probably more. There is no playlist entry at all. I add one more guarded block for a "select_playlist" key with the same default of true, placed right after the single stream option, using the m3u_playlist string and the ic_play drawable. The comment needs to say five flags instead of four.

Reusing the same pattern rather than inventing a different mechanism keeps the settings consistent. Other pieces probably need attention: the string and drawable must exist, the settings screen probably needs a toggle that writes "select_playlist", and whatever click handler maps list positions to activities must be checked. If it switches on position, inserting at this index shifts the later options. A test should confirm the list order with all flags absent, that setting the flag to false hides only this item, and that the list is empty when all five flags are false.